The loopback WebSocket test sends the HTTP upgrade request and the first masked text frame together in a single write, before the server has answered. The server's request handling is being reworked: it now reads headers through a buffered line reader and then reads frames from the socket with a timeout. Bytes that arrive glued to the headers no longer reach the frame reader, so the test would fail. The test should behave like a real WebSocket client, which waits for the 101 answer before sending any frame.

Right now the test puts the GET upgrade request and one masked frame into a ByteArrayOutputStream called req. The frame is opcode 0x81, a length byte with the mask bit set, the mask {1, 2, 3, 4}, then the XOR-ed `{"code":"ok"}`. The test writes all of it at once and then reads the response headers and the reply frame. That only worked because the server read the headers with an unbuffered DataInputStream, so the frame bytes stayed in the socket stream. The server now wraps the input in a BufferedReader over an InputStreamReader to read the header lines. Then it calls readWithTimeout on the raw InputStream and collects the bytes into a ByteBuffer. Frame bytes sent in the same write as the headers can be pulled into the reader's buffer and never reach that raw read. The server would then time out, print "read timeout" and go to STATE_ERROR.

So I reorder the client side of the test. First I write the handshake alone. Then I read the headers up to the empty line and assert the Sec-WebSocket-Accept value s3pPLMBiTxaQ9kYGzzhZRbK+xOo=. Only after that do I build the masked frame in its own buffer and write it. This matches what a browser does, and it keeps the test independent of how the server buffers its input. The frame bytes stay the same, and the payload is short enough for a single length byte.

The test's own header reading uses DataInputStream.readLine, which is unbuffered. That means the server's reply frame is still readable afterwards. The rest of the test stays as it is: it checks that the reply starts with 0x81, reads the one-byte length, reads the payload fully, and checks the content. Together these pin down the handshake answer and one full round trip of a masked text frame.